The check in `Viewer.hasPoints` for whether a panel has plottable points can fail or give a wrong answer while a file view is still loading. Its background worker adds charts during iteration, and charts that are not yet showing are counted. The check should be reliable while loading is in progress.

Right now `hasPoints` returns false if `panel.m_charts` is empty or the panel isn't showing. Otherwise it iterates `m_charts` directly and returns false for any chart whose data source has a data set with zero data count. The trouble is that a file view's worker can add charts to `m_charts` while this loop runs, so iterating the live collection risks a concurrent-modification failure. Also, a chart that has been added but isn't on screen yet gets treated like a displayed one.

I'll iterate over a snapshot, a new `ArrayList` copied from `m_charts`, instead of the list itself. Adding synchronization on the worker side is the other option, but that would mean touching code I'd rather leave alone, and a snapshot is enough for a read-only check. Inside the loop, any chart whose `isShowing()` is false makes the method return false, since the view isn't ready yet. The copy itself can still race if the list type isn't thread-safe, so how the worker mutates `m_charts` probably needs a look. A test should call `hasPoints` while charts are being added and check that it doesn't throw. It should also check that it returns false while any chart is not yet showing.